The fund account view model no longer builds against the shared code it depends on. The trade config API, the decimal helpers, the section item model, the load-status observer base and the funds switch option have all renamed or reshaped members. Several call sites in this view model still use the names they had before. Nothing here should change for the user: holding profit, profit rate, capital info, tab counts, dividend notices, section dividers and the view mode should all behave exactly as they do today. The module just needs to compile and run against the current dependencies.

FundAccountVM works out holding profit as (latest net value minus holding cost) times holding amount, rounded to two places. It works out the profit rate as net value divided by cost, minus one, times 100. It loads fund capital info through a HttpLoadStatusObserver and builds risk-grouped and raised/private section lists, turning off the divider on the last item of each group. It also requests tab counts and dividend notices, and when holdings arrive it switches the holding view mode. All of that logic is fine. What fails is the set of names it calls, which the shared modules have moved away from.

Going call site by call site, I need these names. The decimal helpers are now subtractStrings and product, instead of subtractNumericStrings and multiply. The trade config API methods are queryFundInfo, queryCountTradeRelated and queryDividendNotice. The observer's status LiveData is reached as the loadStatusLiveData property, not through a getter call. Section items expose dividerVisible as a settable property, not setDividerVisible. The switch option exposes the mode as fundsTypeSwitchMode. Other screens in the same area, such as the fund asset info fragment and the garla-lin list view models, are being brought in line with the renamed bindings, adapters and request helpers at the same time. This file is one part of that alignment.

I am keeping this to a rename and not putting local wrappers or extension shims with the old names in place. Shims would hide the drift and leave two names for the same thing. The fix would also spread across every file that already uses the new names. Argument order and types look unchanged. bean.officeNav and holdingCost still go into the subtraction, profitRatio and 100.0 still go into the product, and fundType.toString() is still the only argument to each API call. So the arithmetic and the requests should come out identical. I still need to confirm that subtractStrings returns a Double so the multiply by toDoubleOrZero(holdingAmount) keeps compiling. I also need to confirm that product keeps the same precision and rounding behaviour as the old helper.

Some edge cases. The guard conditions stay as they are: empty cost, net value or amount still skip the profit calculation, and a zero cost still gives an empty rate string. The last() calls inside the apply blocks would throw on an empty list. I expect each block is already guarded by a non-empty check, and I should check that, but the rename does not change that risk. The disposable key passed to addSingleDisposable stays the literal "queryFundCountTradeRelated". It is only a tag, so leaving it alone keeps de-duplication the same even though the API method is renamed. The one change that is not a plain rename is the view mode. I have to verify that fundsTypeSwitchMode carries the same meaning that selectedMode did, so that the holding list opens in the mode the user chose.

Anything else that calls the old API or helper names will fail in the same way. A project-wide search for the old identifiers is worth doing before I call this done. The observers of fundCapitalInfoLD and the dividend notice LiveData in the fragment already move to the renamed view bindings, so the two sides should line up.

For tests, I want to pin down the holding-profit and profit-rate results for a few known inputs, including a zero cost and missing fields. I also want to check that the capital info request still posts into fundCapitalInfo, that the last item of every non-empty section has its divider turned off, and that the holding list applies the option's current mode.